When the server sends an article type value that the client's ArticleType enum doesn't declare, mapping the GetArticle response throws and the whole article fails to load. An unrecognized type should map to a fallback value instead. Then a newly added server type doesn't break the client.

Right now the GetArticle article mapper reads field 15 as a raw string and passes it to ArticleType.valueOf. That call needs the exact constant name. Any value outside ARTICLE, IMAGE and VIDEO throws IllegalArgumentException, so the whole Article mapping fails over one field. A null string already gives a null type, and that part should stay as it is. I could catch the exception at each call site. But the same pattern repeats in GetArticleWithContent, SwitchParagraphs, UpdateBook, GetDeletedArticles, PollArticles, CreateNewArticle and UpdateArticle. So I'd rather add an $UNKNOWN constant and a safeValueOf lookup to ArticleType itself, and switch every mapper to it.

The lookup compares name() exactly, so a different case still counts as unknown and returns $UNKNOWN. Nothing makes it lenient about case. Code that switches over ArticleType probably needs a look so it handles $UNKNOWN. Tests should check three things: each declared name maps to its constant, an unrecognized string gives $UNKNOWN without throwing, and null still gives null.